When two visitors are paired, the second one is handed every node even when the first has already answered false. This matters when the first visitor is meant to decide which nodes the visitors behind it get to see: a collecting visitor in second place still records nodes the first one rejected. The second visitor should only be handed a node after the first accepts it, and the walk should still go below a node only when both accept.

Right now every accept overload in VisitorPair combines the two answers with the non-short-circuit &. Both visitors are always called, in order, and the result is true only when both answer true. The class comment describes exactly that: each node goes to both visitors, and the walk continues while both say yes. The trouble is the side effects. A pipeline is taking shape in which the first visitor acts as a gate that decides which nodes the sinks behind it receive. With &, a sink in the second slot still sees and records a node the gate has turned down, so the result contains nodes that should have been left out.

The fix is to use && in all eight overloads: ExperimentConfig, Bucket, Trigger, TargetedExperiment, TestVariant, MessageFormatter, ServiceSpec and Gate. With that, the second visitor runs only when the first returns true. The combined answer for descending stays the same, since && and & give the same boolean. The first visitor is still always called, so any state it keeps per node is still updated. I considered putting an explicit if in each method, but && already says it in one place. The class comment needs to describe the new contract. Tests should pin down three cases. When first is false, second is never called and the result is false. When first is true and second is false, the result is false. When both are true, the result is true. Callers that relied on the second visitor seeing every node probably need a look.